Every category activity, SongskityActivity among them, casts the result of findViewById to RecyclerView or LinearLayout. With the current compile SDK these casts are redundant, and lint and the IDE flag them. The warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In SongskityActivity, songskityRecyclerView is assigned from findViewById(R.id.songskity_recyclerViewId) with an explicit (RecyclerView) cast. The banner method does the same with (LinearLayout) for adContainer. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only draw redundant-cast warnings. The runtime check is the same either way: a mismatched view type still fails at the assignment. I'll drop the casts and leave the typed fields and locals as they are. I won't switch to view binding, because that is a much larger change for a warning cleanup.

The same pattern repeats across the other category activities (Eid, Baba, Somaj, Dukkho, Prem, Love, Islam, Akakitto and probably more), so I'll fix them all together. I need to confirm that compileSdk is at least 26, or the generic overload won't resolve. No behaviour changes, so a successful build and a clean lint pass are enough to check it.